The save screen shows nothing and cannot produce a video. The slideshow should be saved as an MP4, with the chosen frame over each image and the song cut to length, into the Movies "Birthday Slideshow" album. When saving ends, that album should open.

FileUtils today knows only the app's private storage. setRoot sets root, the temp folder and frame.png, and nothing points at a place outside the app where a finished video could go. The saving activity needs two things. One is the MediaStore RELATIVE_PATH to give its insert. The other is the real folder that MediaStore resolves that path to, so the album screen can list the saved videos and tests can check the file. So I add a constant videoFolder, built from Environment.DIRECTORY_MOVIES plus "/Birthday Slideshow/". I also add a videoDir File under Environment.getExternalStorageDirectory().

I derive videoDir from the same string instead of writing the folder name twice, so the two cannot drift apart. It is set in setRoot along with the other paths, so callers must still call setRoot first. getExternalStorageDirectory is deprecated but matches where MediaStore places the file. Scoped storage probably still needs a look. A test should save a slideshow and check that the resulting path lies inside videoDir.